The ServiceFactory switch that builds serializers and holders is hard to read. Its local variables have numbered names such as route2 through route6, annotations2, annotations3 and holder2. These names say nothing about which route or value they hold, and the suffixes do not line up with the case kinds.

One comment also calls the list serializer built for kinds 13 and 14 a "pe". That label tells a reader nothing.

I want every local in these cases named for what it holds, and the comment to describe the serializer by its role. Behaviour must not change.

The invoke-style switch in ServiceFactory returns a different object for each integer kind. Kinds 3, 11, 15, 18 and 28 each build an ObjectSerializer. Each one takes a fully qualified route name string, the matching route singleton (PhotosRoute, SearchRoute, SettingsRoute, StorageRoute or VaultRoute) and an empty Annotation array. Kind 7 reads xo.g into durationMillis and stores it in a fresh bt1. It then issues a storeStoreFence and returns that bt1.

The locals in these cases carry numbered names like route3, route2, route4, route5, route6, annotations3, annotations2 and holder2. Some cases already use descriptive names for the annotation arrays (settingsAnnotations, storageAnnotations, vaultAnnotations). The file therefore mixes two naming styles, and a reader has to check the string literal to learn which route a variable holds.

I will rename each route local after its route: photosRoute, searchRoute, settingsRoute, storageRoute and vaultRoute. The two remaining annotation arrays become photosAnnotations and searchAnnotations, matching the ones already named. The bt1 in kind 7 becomes durationHolder, since it only carries durationMillis.

I considered extracting a shared helper for the five near-identical ObjectSerializer cases. I am keeping this purely a rename. A helper would change the structure of a switch that other code reads by kind number. The existing comment at kind 3 already records the repetition across 3, 11, 15, 18 and 28, so nothing is lost by leaving the cases inline.

The comment above kinds 13 and 14 says they return "a new pe over the BackupFolder serializer". I want it to say ArrayListSerializer instead, because that describes what the object is. Before I commit to that wording, I still need to confirm that the class behind that construction really is the list serializer for the element serializer. I must not write a name that the code does not support.

There are no edge cases in the usual sense. Each renamed variable is local to the switch, so there are no shadowing or scope conflicts outside it. Kind 7 already sits in its own braces. The other cases share the switch scope, so the new names must not collide with each other or with existing names like settingsAnnotations. photosRoute, searchRoute and the rest are all distinct, so they do not. Nothing outside this method refers to these locals, and no callers need to change. The related renames in other files, such as BorderModifierElement, VariantDispatcher and MultiTypeHolder, are the same kind of cleanup and stand on their own.

For testing, nothing in this method's behaviour changes, so existing coverage should still pass. A focused check would call the factory for kinds 3, 11, 15, 18 and 28. It should assert that each returns an ObjectSerializer carrying the expected route name and the matching singleton. It should also confirm that kind 7 still yields a bt1 whose field a equals xo.g.